Several screens open the web view through CommonWebViewActivity.startWithVisibility and pass the bare number 8 as the visibility argument. Nobody can tell what that number means without looking it up. These calls should say plainly that the view is hidden, and they should keep working exactly as they do now.

In this Kotlin activity, two calls to CommonWebViewActivity.startWithVisibility pass the literal 8 as the last argument. One is the routing-based debt-info page opened from the list item handler. The other is the company/operator page at the end of the class. That parameter is a visibility, and 8 is the value of View.GONE. The magic number hides the intent and could be misread as an index or a count. The same literal also shows up in the Java SearchAllServicesActivity calls for the 债权关系图谱 graph, so I am fixing those together to keep things consistent.

Swapping in View.GONE changes nothing at runtime, because the constant is 8. I prefer it to adding a local constant or a wrapper helper, because the platform constant is what the parameter actually expects. Each file needs android.view.View imported, and I still need to check whether the Kotlin file already imports it. Behaviour stays the same, so a test only needs to confirm that the web view still opens with the element hidden.